The chat callbacks are written against Realm types with opaque names: the interface `ae`, its method `a(ad)`, and `ad` as the argument. This makes it hard to see that they are write transactions. Have them use the public Realm transaction API by its real names, so the code reads clearly and compiles against the standard library.

Today ChatActivityRealmCallback implements `io.realm.ae` and overrides `a(ad realm)`. The only thing it does is forward that argument to `activity.handleRealmResult`. Its static `create` factory also returns `ae`. By its shape, `ae` is the transaction callback that Realm passes to `executeTransaction`, and `ad` is the Realm instance. The names say none of that, and the Javadoc repeats the unclear `ad`. I'll switch to `Realm.Transaction` with `execute(Realm)`, and change the factory's return type to match. The forwarding and the strong reference to the activity stay exactly as they are.

Renaming only this class would leave callers that expect the old interface type broken. So every sibling callback gets the same treatment, including the ones that implement the no-argument `ag` and become `Realm.Transaction.OnSuccess` with `onSuccess()`. The call sites in ChatActivity and UserProfileActivity probably need checking too. A test should check that `create` returns a `Realm.Transaction` and that `execute` hands the same Realm instance to `handleRealmResult`.